The page-two tools test keeps its own copies of the row-reading, text-reading and popup-picking helpers instead of using the shared tools test helpers. The shared helpers should also cover page-two tests, including its longer unit lists, so both pages use one implementation.

Tools1Views.rows currently measures and lays out a RecyclerView at 1000 by 5000 pixels, then reads the R.id.text of each child it attaches. PageTwoToolsTest has its own private rows helper that uses an 8000-pixel height, plus its own text helper and an inline popup tap in pickUnit. The page-two unit lists are probably long enough that 5000 pixels does not attach every row. A row that is not attached would be missing from the list, so rows(rv).indexOf(label) would return -1 and the tap in pickUnit would fail.

So I raise the shared layout height to 8000 in both the measure spec and the layout call. That matches the value page two already relies on, and the page-one tests still get every row they had before. I also widen the class comment so it no longer says page one only. In PageTwoToolsTest I drop the private text and rows helpers, statically import rows, text and pick from Tools1Views, and have pickUnit call pick(label). I keep its assertion on R.id.item. The existing page-two unit-picking tests should pass unchanged, which shows the shared pick can reach the labels those tests pick.